A future payment's details screen is being added. From it, the customer can open the transaction overview to change or delete the payment. Today the overview has no way of knowing it came from a future payment. After a change or deletion it just goes back one step, which lands on those details, and they still show the payment as it was. In that case the customer should land back on the list of upcoming payments. The overview's link argument also needs to be named "detailsLink" in the navigation arguments.

The overview's arguments class carries the bank's `link`, `isEinvoice` and the optional `editData`. It writes them to and reads them from a Bundle by hand. The link goes under the key "link", and a missing link fails with a message naming that key. I am renaming the key and the missing-argument message to "detailsLink" so they match how the argument is named in navigation. The Kotlin property stays `link`, so callers reading `navArgs.link` keep working. Every place that builds this bundle or declares the argument in the nav graph probably needs a look, because a stale "link" key would now fail in `fromBundle`.

I am adding `isFutureTransaction` with a default of false. Existing callers keep their behaviour, and a bundle written without the key reads back as false. It is a plain flag rather than logic that inspects the back stack. In the overview fragment, the "transactionDetailsDialogId" result then pops to `futurePaymentListFragment` when the flag is set. If that pop fails, for example because the list is not on the stack, it falls back to `navigateBack`. Tests should cover a round trip through `toBundle` and `fromBundle` with the flag true and false, reading a bundle that lacks the flag, and the required-argument error now naming "detailsLink".